Rows and toolbars across the app import a clickable-item modifier from several different packages, including app.resources, ui.modifier, components, garnevio and designsystem. Each of these is probably its own copy. I want every screen, including the POI list here, to use one shared modifier, so click handling behaves the same everywhere.

In EvbeRelListContent, each POI row is a PoiBasicInfo. Its modifier is itemPadding followed by clickableItem from app.resources, and the lambda calls onPoiClick(data). Other screens call a modifier with the same name, some importing it from app.resources and others from ui.modifier, components, garnevio or designsystem. These are probably separate implementations that have drifted apart. I could keep the old name and only fix the imports. But with several same-named functions in different packages, a wrong import would still compile and go unnoticed. A single distinct name in app.resources makes a stray import fail to compile.

Here I only switch the import and the one call site to the new shared modifier. The order stays the same: padding first, then the click. One other call site uses a label overload, clickableInternal(item.name), and another passes a lambda directly, clickableInternal(item.onClick). So I still need to check that the shared version covers those forms. A test should pin down that tapping a row calls onPoiClick with that row's data. It should also check that the divider logic for the last row is unaffected.